The category tap handler is cluttered. It keeps leftover temporaries that just copy `position` and `adapter`, casts list items to `StickerItem` when no cast is needed, and carries an import that exists only for that cast. The cleanup should keep behaviour exactly as it is, so the handler reads directly and is easy to maintain.

Right now `onClick` makes the grid visible, copies `this.position` into a local `i`, and aliases `adapter` as `stickerAdapter`. It then casts `stickerAdapter.items.get(this.position)` to `StickerItem` so it can read `folder`, and builds a new `StickerGridAdapter` with category number `i + 1`. The local and the alias add nothing. The cast is probably left over from an untyped list. Since the sibling `EffectClickListener` is dropping the same cast, `items` is presumably typed now. If so, `folder` can be read directly, and the `StickerItem` import has no other use here, so it goes.

I'm folding everything into one expression: `adapter.items.get(this.position).folder` and `this.position + 1`. That keeps the existing comment about the category number being position plus one accurate. Nothing in the behaviour should change. The grid still becomes visible, gets a fresh adapter, and is bound to it. I still need to confirm that `items` really is generic over `StickerItem`, or this won't compile. The one thing a test should check is that tapping position 0 passes category 1 along with that item's folder.